The custom tag screen for a transaction, along with several other fragments (bottom navigation, Money Plus web, Google Pay cards/info/fail screens, budget settings), still sits on the older BaseFragment2 layer. This leaves two fragment bases with different hook names and helper calls in the app. These screens should run on the shared fragment base the rest of the app uses. Tag save and delete, with their loading indicator and error handling, must work exactly as they do now. Then the older layer can eventually be dropped without surprises.

Right now PerutHiyuvimCustomTagFragment extends BaseFragment2 and overrides getErrorListener() to return null, so it supplies no error listener of its own. In four places it shows LoadingIndicator against requireHostActivity(): saveTag, onSaveTagResponse, sendTagDeleteRequest and onDeleteTagResponse. Both the hook and the activity accessor come from BaseFragment2. The other fragments in this batch rely on it the same way. They call Ab, Lb, Ub and sb, override onBackPressed, and call setScreenTitle. Once they sit on com.raltevo.android.vhbuildertools.Qf.c, those have to become setArguments, startActivity, getMainActivity, requireActivity, shouldInterceptBack and setTitleText.

I'll point the class straight at com.raltevo.android.vhbuildertools.Qf.c. Its error-listener hook is R1(), and why it has that name is unclear to me. The override keeps the same nullable Sf.b.b_2 return type and still returns null, so error handling falls through to the base just as before. I could keep BaseFragment2 as a thin subclass of the new base, but that keeps the extra layer alive, which is the thing I want gone. For the indicator I'll use the plain Fragment requireActivity(). It has the same contract: it returns the attached activity or throws if the fragment is detached. I still need to confirm LoadingIndicator.show accepts the activity type requireActivity() returns, and not only some narrower host type.

I also need to check that Qf.c really offers everything this fragment still calls unchanged, such as setToolbarVisibility and requestCache(), and that super.onViewCreated keeps its current behaviour. One edge case is a save or delete response arriving after the fragment has detached. requireActivity() throws there, which is probably what requireHostActivity() did too, but I'll verify. Tests should cover that the fragment builds on the new base and that R1() returns null. They should also cover that saving and deleting a tag show the indicator on the attached activity, and that success and failure statuses take the same branches as now.